The direct video call recipients picker fragment does not build against the helper classes it relies on. It overrides the module name and the session as Kotlin properties, where the base type expects getter methods. It also calls the visibility checker, the banner button's icon setter, the experiment flag reader and the co-watch enum values under names those helpers do not use. The picker and its co-watch banner should compile and behave exactly as they do now: same module name, same session, same flag reads, and the same choice between default and secondary playback. Until this is fixed, the screen cannot ship.

Today the fragment declares moduleName and session as overridden properties with custom getters. It calls VisibilityChecker.check(), BannerButton.setLeadingIcon(drawable, true) and ExperimentConfig.checkFlag(userSession, false, ParamNames.get(253), …). It uses EnumValues.ALTERNATE and EnumValues.DEFAULT when loading co-watch media, and EnumValues.ALTERNATE in isCoWatchShareEnabled, and the latter reads arguments.contentType. The logic is fine. The problem is that these names probably do not match the Java declarations the project now has, so the Kotlin file fails to compile.

The base type most likely declares getModuleName() and getSession() as plain Java methods. Kotlin will not let a property override those, so I will turn both into function overrides that return MODULE_NAME and userSession. That keeps the values the same and only changes the form. I could add aliases named ALTERNATE, check or setLeadingIcon on the helper side instead, but that would spread duplicate names through shared code for one caller. Renaming the call sites is smaller and leaves the helpers as the single source of truth. So the call sites move to VisibilityChecker.get(), setIcon, ExperimentConfig.readFlag, EnumValues.SECONDARY_VALUE and EnumValues.DEFAULT_VALUE, and the comparison reads arguments.mediaType. I still need to look at which class backs coWatchPlaybackArguments to confirm it really exposes mediaType. The comments still say ALTERNATE, which is harmless but worth keeping in mind when reading them.

The behaviour has to stay identical. If url is null, the load still falls back to arguments.fallbackUrl. A nonzero playbackMode still picks the secondary value, and zero picks the default. isCoWatchShareEnabled must still return false when the arguments are null, and must still require the secondary media type before it consults the experiment params. The readFlag call keeps the same session, the same default of false and the same param index. I also need to check that setIcon takes the same drawable and boolean pair, and that VisibilityChecker.get() is acceptable as a bare statement the way check() was.

The first test is that the file builds. Beyond that, a test should confirm three things. getModuleName() returns MODULE_NAME. isCoWatchShareEnabled is false for null arguments and for non-secondary media types. The banner loads the fallback URL when the primary is null, and switches between the secondary and default values based on playbackMode.